The flowable that emits every download together with its parts can emit a mix of two database states. It reads the Download rows, then reads the matching DownloadPart rows as a separate step, and nothing stops a write from landing between the two. While downloads are running, parts are written often, so a subscriber can see a download whose parts are missing, extra, or out of step with its status. Each emission should reflect one consistent state of both tables, as the per-url variant of this query already does.

Today `downloadsWithPartsFlowable` passes false to `RxRoom.createFlowable`, and its callable opens no transaction. The callable runs "SELECT * from Download" through `DBUtil.query`. It walks the cursor once to collect Download ids into a `LongSparseArray` of empty lists, then rewinds. It then calls `__fetchRelationshipDownloadPartAscomCalderenDomainDownloaderDbEntityDownloadPart`, which fills those lists, and walks the cursor again to build each `DownloadWithParts`. The only cleanup is closing the cursor in a finally. The existing comment notes that the url variant below does use a transaction, so the two methods behave differently.

The cause is that the query for the parent rows and the query for the child rows are separate statements with no transaction around them. Any writer that commits between them changes what the second query sees. Download workers probably update parts and statuses while a download is in progress. A subscriber can then get a download row from before a change and parts from after it, or parts for a download whose row it already read as being in another state. This is intermittent and timing-dependent, which makes it hard to notice in the UI.

The fix is to give each emission a single transaction. I call `__db.beginTransaction()` at the start of `call()`. The existing cursor work, still closed in its own inner finally, goes inside. I call `setTransactionSuccessful()` just before returning the result, and `endTransaction()` in an outer finally. I also switch the flag to true so that it pairs with the transaction in the callable. I believe that flag mostly decides which executor Room uses, and that still needs a quick check. The url variant already has this shape, so matching it keeps the two consistent.

I could rewrite this as one JOIN query and regroup the rows by hand. That would mean handwriting mapping that the relation fetch already does, and it would drift from the other relation queries. The cleaner fix at the source is probably to mark the DAO method as a transaction so that generation produces this code. I still need to confirm this in the DAO interface, otherwise the next regeneration would drop the fix.

Some edge cases need care. With an empty Download table, both loops do nothing, the result is an empty list, and the transaction is still marked successful. If anything throws, the cursor closes first and `endTransaction` runs without success. Nothing is written, so there is nothing to undo. The relation fetch runs on the same connection inside the same transaction, so its reads see the same state. Holding a transaction for the whole read briefly delays writers. The work is two plain selects, so I accept that. The rewind with `moveToPosition(-1)`, the per-id shared lists and the empty-list default for downloads with no parts all stay as they are.

Alongside this, `DownloadDao.getAllDownloads` moves from emitting only the first row to emitting a `List<Download>`, including an empty list for an empty table. The tests start two downloads and expect that list to have two entries. For this method, a test should pin down that every emission pairs each download with exactly the parts stored for it, even while parts are being written concurrently. Such a race is hard to force. At a minimum, the test should check that completed downloads come back with their full set of parts and that a download with no parts gets an empty list, not null.